The route-detail tests leave two of the screen's states unchecked. The crowd-funded line's route panel is checked only for whether it contains "/30张", so a wrong time, station or price would still pass. A closed line is never opened, so nothing confirms that it shows the empty view and hides the detail. Nothing covers a failed load either: the network-error panel should appear, and tapping reload should bring the full route back once the backend is reachable. These states should be pinned so the route-detail screen cannot lose them without a test noticing.

For the crowd-funded line ("1", "5011"), the test currently waits for three markers, checks the button reads "下一步", and then only asks whether the concatenated texts of ruteView contain "/30张". That lets a whole run of regressions slip through. I'll compare against the exact string the panel should render: "07:30|五角场|08:40|张江高科|¥5|/30张|¥10|". That pins the times, both stations, both prices and the seat total in order, and it drops the last use of assertTrue in this file.

The new test covers the two off-path states. Opening line "0", "103" should end with empty_view VISIBLE, so I'll await that rather than assert it at once, because the screen fills in asynchronously from the backend. Then I'll check that root is INVISIBLE, not GONE, since that is the value I expect the screen to set. For the failure case I'll stop the server, open line 5011 and await error_net_request becoming VISIBLE. The restart sits in a finally block. If the await times out, startBackend still runs, so later tests in the class do not inherit a dead backend. The detail variable is declared before the try and assigned once inside it. That keeps it effectively final for the lambdas, and the reload click after the finally can still use it.

After the restart, tapping reload_button should load the real route. I'll await the three markers, as in the happy path, rather than a sleep. Then I'll assert that error_net_request is GONE and root is VISIBLE again. This checks that the retry actually runs and that the screen hides the error state, not just that data arrives.

Open, markers, texts and opened screen tracking now live in DetailScreens, which is reworked at the same time to fold classOf into open. That leaves this file with many imports it no longer uses: Activity, TextView, the AMap classes, BackendTest, SettingsManager, After, Robolectric, ActivityController, List and assertTrue. I'll remove them so the file only pulls in what its tests touch. I still need to confirm that server and startBackend are reachable from this class through DetailScreens' parent.